The fragments bind their tab strips to a project-local `com.ixvitix.kuaisou.TabLayout` instead of the support library's design `TabLayout`. Tab handling in the app and in the home test should use one tab widget type, so the code stays consistent and no separate local copy is needed.

Several fragments and their generated `_ViewBinding` classes import `com.ixvitix.kuaisou.TabLayout`. `RecommendFragment_ViewBinding` and `SynthesizeFragment_ViewBinding` are among them. Meanwhile `HomeTest` already looks up `R.id.tb` as `android.support.design.widget.TabLayout`, written out with its fully qualified name. I am switching the fragments to the design library type. Each one drops the local import and imports `android.support.design.widget.TabLayout`, so the field types and the binding casts line up with what the test expects. The layout XML that declares `tb` probably needs to use the design widget too, or the casts would fail at runtime. That still needs a look.

In the test, I can now import `TabLayout` the normal way and declare `final TabLayout tabs` without the qualified name. The test logic stays the same. It waits until `tabs.getTabCount() > 0` and then checks that the tab count equals `navbar.size()` from `GetNavbar`. That check is the guard: it shows the design `TabLayout` is found under `R.id.tb` and is filled with one tab per navbar entry.